The cover playback screen shows an error page when the work details fail to load or the page fails to open. It needs a retry button that fetches the work details again. Today the retry handler can only reload the gift panel, and it is not reachable from outside its package.

Today RetryClickListener is package-private. It holds only a GiftPanel, and onClick always calls panel.loadGifts(). The cover playback error page needs the same "tap to retry" behaviour, but there the action is to re-request the work details. WorksDetailListener and CoverWebViewClient route failures to CoverPlaybackActivity.showErrorPage, and CoverPlaybackActivity lives in com.iflytek.mycover.playback, so it cannot construct the listener as things stand. I could write a separate listener class. I prefer to reuse this one, though: I make the class public, add a public constructor that takes a CoverPlaybackActivity, and have onClick call CoverPlaybackActivity.reloadDetail when that field is set, falling back to loadGifts otherwise.

Each constructor sets only one field, so the null check on coverActivity decides which path runs, and the GiftPanel constructor stays package-private. I still need to check that reloadDetail exists as a static accessor on CoverPlaybackActivity and that the error view wires up this listener. A test should confirm that a click reloads the details for the activity variant and still calls loadGifts for the panel variant.